The post adapter's click handlers hold local variables that are assigned and never read, such as a post id and a pre-tap like count. This is dead code that adds lint warnings and misleads readers about what the handlers depend on. It should go, with behaviour unchanged.

In Ver_Adp's click handlers I look at what each assigned local actually feeds into. In the comment path, `p_id` is assigned from `Posts.getId()` and then never used again. Only `user_name` and the escaped user text go into the HTML that is built. In the like handler, `likes_before` is read from `Posts.getTotal_likes()`, but the count that matters comes from the tag set in onBindViewHolder and is parsed with parseInt. So that local is dead as well. Both getters look like plain accessors. Dropping the calls should not change any state, though I probably want a quick look at the model to confirm they have no side effects.

I am only deleting the unused locals. I am not rewiring the like count back onto the model, because that would change behaviour. The parseInt-on-tag edge case stays exactly as it is. The same unused-variable cleanup applies elsewhere: the discarded `post_data` objects in Volley_Requests and the temporary ViewHolder locals in the follower and following adapters. No new test is needed beyond checking that comment and like taps still behave as they did before.